Shared-preference keys are typed as raw string literals across many classes, such as "key_city_code", "latitude", "speed" and "key_cofig_cache". One typo silently splits a value between writer and reader. All callers should refer to each key from one shared definition so that readers and writers always agree.

Right now requestPoiData in PoiListFragment reads the city code with a literal "key_city_code". LocationManager writes that value under the same literal, but nothing ties the two together. The same holds for latitude and longitude, which PoiManager reads; for speed, which LongConnectTimer reads; and for the platform IP and port, the config cache and the login and token entries. A misspelt literal gives no error at compile time. The read just returns empty. Here that means a null or empty city code passed to PoiManager.search.

I'll put every key in one constants class, SpKeyConst, and have each caller reference it. The key strings must stay byte-for-byte the same, or values already stored on devices would become unreachable after an upgrade. That applies to the oddly spelt "key_cofig_cache", whose constant can get a cleaner name while its value stays put. In this fragment only the city-code lookup changes; the empty-keyword early return stays as it is. A test should assert that each constant equals its old literal, and that a city code written by the location path is the one the POI search reads.